A single helper class in the home actions package, ThemeColors, holds more than colours. It also fetches channel emissions for EPG grids and builds Conviva device info, and the name misleads anyone looking for those helpers. The shared UI helpers should live under a general, accurately named home so callers across screens reference them clearly.

GridActivity loads its guide data by asking ThemeColors.getChannelEmissions for each channel between startTime and endTime. It collects the results into one list and sorts it with ChannelGuide.sortByStartTime. ThemeColors sits in app.home.actions, yet it is a grab bag: colour lookups with alpha, emission queries and device info. Its name and package say "theme colours for home actions", which doesn't match how widely it's used: settings focus listeners, PPV, Conviva and the grid all depend on it. I'm moving these helpers into a general utility class under app.ui.helpers and pointing every caller at the new name. The alternative is splitting it into separate emission, colour and device classes, which would touch more call semantics than a plain move does.

Behaviour must not change. The same arguments go to the same logic, and the emissions still get sorted afterwards. I need to catch every caller, including those in app.home.actions that used ThemeColors without an import and now need one. I'll also recheck any unrelated import edits, such as the DeviceUtils import in BaseScreenActivity. A test should confirm that the grid's emission list for a time window is identical and still sorted by start time.